In XPath, `!=` on a node set is wrong. It is computed as "not (=)", so `$nodes != 'x'` is false whenever any node equals 'x', even if other nodes differ. It also gives true for an empty set. Per XPath 1.0, `!=` should be true when some node's string value differs from the other operand, and false for an empty set. The same result is wanted no matter which side of `!=` the node set is on. This matters because predicates that filter on `!=` currently select the wrong nodes.

Today NodeSetResult.notEqualTo just negates equalTo. XPath defines node-set comparisons existentially, though: `!=` holds if there is some node whose string value, converted suitably, is not equal to the other value. Negation gives the wrong answer for mixed sets and for empty sets. The exception is a boolean operand (type 2). There the set is converted to its boolean value, so negating equalTo is correct, and I keep that branch. For every other case I walk the set with firstNode/nextNode and wrap each node's string value in a StringValue. I then delegate to that StringValue's notEqualTo, so the number and string conversion rules stay in one place. I return true on the first node that differs, and false if the loop finishes.

There is a second problem when a NumberValue or StringValue is on the left. Their notEqualTo also negates equalTo, so for a node-set argument (type 1) they must pass the call back to arg.notEqualTo(this), since `!=` is symmetric. The node-set against node-set case still needs a look. The loop calls StringValue.notEqualTo with the other set, which passes back into that set's notEqualTo. That probably covers it, but it needs a test.

Tests should pin these down:
- a mixed set `!=` a value gives true;
- an empty set `!=` anything non-boolean gives false;
- the boolean case;
- NaN numbers;
- swapped operand order gives the same result.